Once a chat page has been opened and closed, the Olympic medal-table feature keeps posting its replies to that old page, so they never show up in the chat that is open now. Asking for the medal table should always answer in the current chat page.

Right now OlympicFunction.getInstance builds its singleton on the first call and returns it from then on. Any MainPageActivity passed in later is ignored, so the instance keeps a reference to whichever page asked first. If that page is destroyed and a new one is opened, the medal-table messages still go to the dead activity. The chat test probably passes only because its page happens to be the first caller. One fix is to just reset mainPageActivity on the existing instance. I'd rather make a new OlympicFunction whenever the stored activity differs from the argument, because any other state tied to the old page is then dropped as well. Comparing by identity is correct here, since each page is its own activity object.

I'll update the Javadoc on mInstance and getInstance, which currently describe the old first-call-only behavior. For the test, olympicScenarioMovieAndTaxiLines should first call getInstance with an activity that was set up and then destroyed, and after that still expect the medal-table lines 392 and 393 to appear in the live chat when it says "奥运奖牌榜". This needs the OlympicFunction import in the test.